EmojiAdapter exposes its click callback under the unclear name itemClickListener3. That makes the quick-emoji wiring in ChatMsgListAdapter and the class documentation hard to read. The property should have a descriptive name that says it receives emoji clicks. Behaviour must stay exactly the same.

EmojiAdapter holds one nullable OnEmojiClickListener, now called itemClickListener3. Its onClick looks up the item at the clicked position. It forwards the click only when both the item and the listener are non-null, so a null item or a missing listener drops the click silently. The numeric suffix tells a reader nothing. It hints at siblings that do not exist here and hides that this is the emoji callback. I'm renaming it to emojiClickListener in the adapter, its KDoc and its onClick. I considered adding a setter method or a constructor parameter instead, but that would change the API shape for a purely naming problem. A plain property rename keeps the existing assignment style.

ChatMsgListAdapter sets the listener when it binds the quick emoji row. It assigns a ChatMsgEmojiClickListener, so that assignment moves to the new name. Other places that use EmojiAdapter probably set the same property and still need a look, because any missed reference breaks compilation. No runtime behaviour changes. A test only needs to confirm that tapping a quick emoji still reaches ChatMsgEmojiClickListener with the right position and item.